The monitoring details view model is hard to read and carries needless conversions. The phenology loading code names its values response1 and data1, which says nothing about what they hold. The mix data request converts the field task's lat and lon with toDouble before sending them. The request should send the coordinates as the field task holds them, and the phenology code should read clearly, with no change in behaviour.

The phenology loader in viewModelScope calls repository.findCompletePhenologyData and catches any exception as null. It stops if the response is null, has a non-zero status, has no data, or has an empty phenologyList. Otherwise it fills tempRain values from a second request and publishes the data to phenologyData. The names response1 and data1 hide what each value is, and the comment refers to "data1". I plan to rename them phenologyResponse and phenology and update the comment to match. The early returns, the catch-to-null and the final phenologyData assignment keep exactly the same logic.

For mixData, requestParams wraps value.lat.toDouble() and value.lon.toDouble(). The coordinates on the field task model are probably becoming numeric in the related model change. That would make the conversion redundant, or invalid if the type no longer offers it. So I pass value.lat and value.lon straight through. I still need to check that the model field types really are Double, or at least numeric, so the request still sends numbers and not strings. I also need to check any other caller that parses these fields. A test should pin down that the mixData request map holds numeric lat and lon equal to the field task's values. It should also pin down that phenologyData is published only for a successful, non-empty phenology response, and still gets published when the second request fails.